The constant holding the persistent-data tag that marks a boss as already scaled is named just `KEY`. That name doesn't say what it marks, so readers have to trace its uses to work it out. Rename it to something self-describing without changing behavior or the stored tag string.

BossDifficultyMod keeps a private static final string, "boss_scaled", under the name KEY. The boss handler reads it from the entity's persistent CompoundTag and returns early when the flag is set. After scale runs, it writes the flag back as true so the same boss is not scaled twice. The generic name hides that purpose, and it would be ambiguous if the class ever needs another tag key. I'm renaming it to SCALED_KEY and updating both uses, the early-return check and the write after scaling.

The string value stays "boss_scaled", so bosses already marked in existing saves are still recognized and are not re-scaled. That compatibility matters more than the name itself. The constant is private, so nothing outside this class should depend on it. Behavior is unchanged. A useful test still confirms that a boss with the stored flag skips scaling and that a freshly scaled boss gets the flag.